The view binding class for the medium native ad layout does not compile. It imports and refers to its resource ids and layout through the names R$id and R$layout, and those names do not resolve against the library's generated resource class. The same problem affects the other native ad binding classes in the module, so the module cannot build. These bindings should compile against the module's normal generated resources. Inflating and binding must behave exactly as before: the same layout, the same views, the same checks and the same missing-view reporting.

Right now PhMediumNativeAdLayoutBinding imports com.telriro.premiumhelper.R$id and com.telriro.premiumhelper.R$layout. It uses R$layout.ph_medium_native_ad_layout in inflate, and each lookup inside the missingId block uses an R$id constant. In Java source, R$id would have to be a top-level class with a dollar sign in its name. The generated resource class does not provide one. It provides R with nested classes id and layout, which source code reaches as R.id and R.layout. It is unclear why the dollar form is written here, but it cannot resolve, and that is why the build fails.

The fix is to import com.telriro.premiumhelper.R and qualify each reference as R.id.x or R.layout.x. I could instead try static imports of the nested classes, or import R.id and R.layout directly. A plain R import matches how generated view bindings normally read, though, and keeps each reference clearly tied to this module's resources. Importing the bare names id and layout would also read poorly next to local variables such as id. The edit is purely about name resolution, so the constant names themselves (ad_choices_container, native_ad_media, rating_bar and the rest) stay exactly as they are.

Behaviour has to stay identical. The lookup order in the labelled missingId block decides which missing view gets reported, because the first null breaks out with id still holding that view's id. So I am not reordering anything. The cast of rootView to NativeAdView also keeps its place, after the call-to-action lookup and before the icon lookup. A root of the wrong type should still fail with ClassCastException at that same point rather than with the missing-view message. The inflate call keeps passing false and attaches by hand when attachToParent is true. That still needs a non-null parent, just as the comment there states.

This is not limited to one file. PhExitNativeAdLayoutBinding, PhApplovinNativeSmallAdViewBinding and ItemPhAdapterNativeBinding use the same R$id/R$layout imports and need the same treatment. Other classes in the module probably reference these names too, so I should search the whole module for R$ and fix every hit in one pass. Otherwise the build just fails on the next file. While searching, I also need to confirm that every id used here actually exists in the layout XML under the same name. If one were missing from R.id, the build would fail with a different error that this edit would only bring to light.

One subtlety: R.id and R.layout values are the same integers at runtime as whatever the old names were meant to denote. So the missing-view message, which turns the id into a resource name, should still name the right view. Nothing about the returned binding's fields or the exposure of the root changes.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate ph_medium_native_ad_layout through the binding's inflate method and confirm that every field is non-null and that the root is the NativeAdView. A second test should bind a root that lacks one of the required children and confirm that the thrown message names that child's resource. It should also confirm that when two children are missing, the one earlier in the lookup order is the one reported. A last case should pass attachToParent as true with a real parent and check that the root ends up as that parent's child.